Each time the app opens, the splash screen puts the same desktop shortcuts (app lock, call recorder, cleaner and others) on the home screen again, so users collect duplicates. Shortcuts should be created only on the first launch and never again after that.

On the splash screen, LodingActivity creates the shortcuts with DesktopItem.createShortcut and then tries to record that this is done by writing false to the "comment_file" prefs. The key it writes is PrefsUtil.joinKey("desktop", PrefsUtil.getKeySuffix(this)), a suffixed key. The else branch reads the plain "desktop" key. The check above that decides whether to create shortcuts probably reads the plain key as well. So the flag that gets written is never the one that gets read, and every launch creates the shortcuts again.

I could switch the readers to the suffixed key instead. But the plain "desktop" key is already what the else branch uses, and other code may read it too. Writing the plain key is the smallest fix that lines the write up with the reads. Installs that never had the plain key written will probably get the shortcuts one more time and then stop. The test should launch LodingActivity, count the INSTALL_SHORTCUT broadcasts, launch it a second time, and check that the count has not grown.